In CategoryFilterTask, the TextView field and constructor parameter are called `view`. The name does not say what the view is for: it is the label that appears when filtering finds no category. Rename it so the name tells readers its purpose, with no change in behaviour.

CategoryFilterTask stores the adapter, the query, a TextView named `view`, and a snapshot of the adapter's displayedCategories and lastQuery. CategoryFilterUiUpdater reads `task.view`. When displayedCategories is non-null and empty, it makes the view visible and sets the no_movie_category_found text. Otherwise it sets the view to GONE. So this TextView is the empty-state label, and `view` hides that. I'll call it `emptyView`, because that says what it does. The same kind of renaming is going on in nearby adapters, such as sessionNames to seasonNames and MOVIE_CAT_ANIMATION to animation.

The field is package-private and final, so every reader has to be updated at the same time. Here that is the three references in CategoryFilterUiUpdater. I also rename the constructor parameter so the assignment still reads cleanly. Callers pass arguments by position, so they probably need no edits, but I should still search for other `.view` accesses on the task. No new test is needed. The existing behaviour of showing the label for an empty filtered list and hiding it otherwise should stay as it is.